When a video message's upload fails, the sender gets an error through the callback, but the stored message keeps its previous status and never shows as failed. Failed video uploads should be marked as failed in stored message state, so the UI can show the failure and offer a resend.

In VideoUploadCallback there are three failure paths. Two come from the result check, where `secret` or `shareSecret` is empty. The third is the exception handler around the thumbnail upload and the result-map lookups. Each path calls `callback.onProgress(100, null)` and `callback.onError(-2, ...)` when a callback is present, and apart from the exception path printing the stack trace, does nothing else. The EMMessage itself is left untouched, so whatever status it had stays persisted. It is probably still in progress, and the UI reading it would then never show the failure. If no callback is registered, nothing records the failure at all.

My fix is to set `message.status = EMMessage.Status.FAIL` on each path and persist it with `MessageSender.updateMessage(message)`. I do this before the callback check, so the state is correct whether or not a listener exists. That also means listeners see the updated status when onError fires. I leave the error codes and messages as they are. Whether the success path updates status some other way still needs a look. A test should force each of the three failures and assert that the stored message ends up in FAIL, including when the callback is null.